Across the app, including tests, view lookups are still written with explicit casts such as `(ImageView) view.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant noise and the linter probably flags them. The codebase should drop them everywhere, with no change in behaviour, so that lookups read cleanly and warnings stop piling up.

In the profile edit fragment, `onCreateView` looks up the avatar image view twice, once inside the avatar-URL check for Picasso and once as `avatarView` for the click listener. It also looks up the display-name `EditText` and the gender `Spinner`, and each of these lookups carries a manual cast. Since `findViewById` now infers its return type from the assignment target, the cast adds nothing and can go. The field and local declarations already give the target type: `imageView`, `avatarView`, `displayNameEdit` and the `final Spinner spinGender`. So inference picks the same type, and the runtime check still happens at the assignment, exactly as before.

I'm not merging the two avatar lookups or changing anything else. This is a purely mechanical cleanup, and it touches the other fragments, adapters, the shop activity and the UI tests in the same way. One thing to watch is any lookup passed straight into a method argument or chained call with no typed target. There inference may give `View`, so a cast has to stay. Every site here assigns to a typed variable, so that doesn't apply. The existing tests should pass unchanged. For example, the gender spinner test still reads the spinner through `main.findViewById`, with its cast going as well, and it pins down that the placeholder selection and the adapter count behave as before.